After someone asks for tracking notifications by e-mail, the address should be remembered, even across an app restart. The next shipment's notification screen should prefill it and offer it in the mail field's suggestions, so the user does not retype it. Nothing checks this today.

The existing test in NotificationTest already saves a notification request for SPX1234567, calls restart(), and checks that the request id comes back from app.get(...).getNotification(). It does not check what the mail field shows on the next notification screen. I want to pin down, in that same test and after the restart, that the address survives. Checking it after the restart proves it is persisted and not only held in memory. I use a new shipment, NPK1112223 in the Incoming folder, so the prefill comes from the remembered default and not from that shipment's own saved request. I probably still need to confirm that the screen code already reads the saved address, since the test may expose a gap.

In the test I open SetNotificationsActivity through setScreen(save(...)), find actvMail as an AutoCompleteTextView, and assert two things. Its text equals MAIL, and getAdapter().getItem(0) equals MAIL. The second check assumes MAIL is the first suggestion offered. That should hold here because only one address has been used so far. The only other change is importing AutoCompleteTextView.